The screen tests in StartTest and WorkbenchTest each repeat the same nested loop over every pixel of a captured image to look for a colour. StartTest also picks between red and green with a Color.RED comparison. These tests should share one way to ask whether a screenshot contains a matching colour, so each test only states its colour rule.

Right now, StartTest.statusHas captures the status line and walks every pixel. It computes both a red and a green rule, then picks one by checking colour.equals(Color.RED). That means any colour other than red quietly falls back to the green rule. WorkbenchTest.hasNoticeText runs the same double loop with its own yellow rule. The loop is duplicated, and the colour is passed as a Color even though what matters is a threshold test. I'll add a package-level static helper to ProgramDriver, next to capture, that takes a BufferedImage and a Predicate<Color>. It returns true as soon as any pixel passes and false otherwise. A Predicate fits better than an exact Color because screenshots are anti-aliased and never hit Color.RED exactly.

The callers then shrink. StartTest keeps its thresholds unchanged as RED and GREEN predicate constants and passes those instead of Color values. This drops its BufferedImage import and adds a Predicate import. WorkbenchTest passes its yellow lambda inline and no longer needs java.awt.Color. The existing splash and workbench tests cover the behaviour. They should still see red, green and yellow as before, since the thresholds and capture rectangles stay the same.